The module holding MultiSortComparator does not compile. Two of its episode sort kinds read a pattern field on SerieDetailsActivity under a name the activity no longer provides. Three other kinds, numbers 19, 20 and 22, depend on WatchRecord and util.TimedRecord, which cannot be resolved in this tree. As a result the whole comparator blocks the build, including the many sort kinds that do work. The comparator should compile again, and every kind that remains should keep its current ordering.

MultiSortComparator switches on a mode number and casts both arguments to the type that mode expects. Modes 7 and 8 cast to EpisodeEntity and compare episodeNumber in ascending order. Each of them also loads SerieDetailsActivity.episodePattern into a local Pattern that is never used, and that name no longer resolves. The pattern the activity does expose is TMDB_DECIMAL_NUMBER_PATTERN, and FocusChangeListener, which reads EPISODE_PATTERN, will point at it too. I'll point both reads there. I'm not dropping the unused local, so the change stays a rename and the comparison itself doesn't move.

Modes 19, 20 and 22 are a different problem. Mode 19 casts to WatchRecord and touches VideoPlayerActivity.backgroundExecutor. Modes 20 and 22 cast to util.TimedRecord. None of these compile here, and as far as I can tell nothing in the tree constructs the comparator with those modes. I could write stub classes so they compile, but stubs would invent types this project doesn't define. Instead I'll move the three cases unchanged into a separate MultiSortComparatorUnbuiltKinds class that stays out of the build. That keeps their descending ordering on record, and the same approach applies to the unbuilt kinds in VideoPlayerTask3. Once the util.TimedRecord import goes, mode 21, newest lastModified file first, stays exactly as it is.

One edge case needs checking. Any caller still passing 19, 20 or 22 would now reach whatever the main switch does for unknown modes. I need to look at that fallback and search for those mode numbers before relying on it. The build itself is the main test. Beyond that, a test should pin modes 7 and 8 to ascending episodeNumber and mode 21 to newest-first by modification time.